Code that deals with landscapes has no shared way to tell what kind of uri a landscape id is: a web address, a landscape the app itself holds, a file, or a content uri. The landscape list, sharing and the info lookup each need that distinction, consistently.

Today `LandscapeInfo` holds the water settings, the change signal and custom json, and loads a manifest by id, throwing `IllegalStateException` when it can't. Nothing there says what kind of uri an id is. New callers need that answer: the info collection should only try a manifest for an app-held id, the share helper sends files and content uris as a stream and others as text, and the organizer marks only app-held items as selectable. I put the checks as static methods on `LandscapeInfo` so every caller agrees. `UriUtil.isWebUri` covers only the web case and ignores letter case, while the landscape checks compare prefixes exactly. I also add two plain public fields, `trialTimestamp` and `trialDaysCounter`, which other code fills in.

There are some edge cases. An app-held id is simply one without a colon, so "#home" counts as one. That is why the organizer also excludes ids starting with "#". A "file:" or "content:" prefix decides local or content, and an uppercase "HTTP://" is not remote under these checks. Tests should pin each kind, the "#home" case, ids containing a colon, and that uppercase scheme.